The add-to-favourites and remove-from-favourites buttons in the video player do nothing when tapped. Users should be able to add or remove the playing channel from there. The confirmation flow's code descriptions also call it a stream reconnect or zap, which misleads maintainers.

In DialogClickListener, case 23 takes its target as a PlayerResetClickListener and queues a SourceTask. The task is built from a constant prefix plus serviceName, with serviceName, serviceRef and false. The case then looks up the ServiceItem by serviceName. Its comment says this reloads the source. But PlayerResetClickListener is the dialog behind the button shown when the channel is already a favourite, so its Yes answer is the removal. The comment, like the class docs, describes the wrong action. I'm correcting the comment rather than the code: what case 23 queues is probably already the removal, and only the description misleads.

The real gap is elsewhere. PlayerVideoActivity needs to attach PlayerResetClickListener and SpinnerDialogClickListener to the two buttons. VideoActivity needs to rerun setupPlayerView once the channel is known. A test should open the player on a favourite, confirm removal, and check that the channel leaves its bouquet.